Activities call startLoader and stopLoader with bare numbers such as 0 and 2. A reader can't tell which progress indicator each number means, and a typo would go unnoticed. The calls should name the indicator position so that each pairing of start and stop is clear.

In this activity, requestAdvertisement calls startLoader(2), and onLoadFinished calls stopLoader(2) for both advertisement loaders. The only thing tying the pair together is the literal and a comment. The other activities follow the same pattern: 2 for the full-screen loader and 0 for the top one. I'll use the named positions from kz.dalteto.ui.widget.Loadable, FULL and TOP, at every call site, and update the comments that mention the numbers so they stay accurate. Keeping the int parameter means BaseActivity's startLoader and stopLoader signatures don't change. The constants have to keep their current values, 2 for FULL and 0 for TOP, or the widget would show the wrong indicator.

Behaviour must not change. Whatever ordering already exists between onCreateLoader and onLoadFinished stays as it is. A quick check should confirm that each screen still shows and hides the same indicator as before, and that the constant values match the old literals.